The CropPlot class has a field called harvestTimer2 that sits right next to a separate harvestTimer field. The name says nothing about what the field does and makes the two easy to confuse. In practice it is a sub-second countdown that ticks the harvest-ready (ripening) seconds down and feeds the debug time display. Please give it a name that says what it does. Game behaviour should stay exactly the same, so the growth, withering and harvest logic and the on-screen timer text act as they do today.

Right now harvestTimer2 starts at 60. In the update path it is decremented once per tick. When it reaches zero or below it resets to 60, and that reset block checks harvestReadySeconds. If harvestReadySeconds is at or below zero, it clears harvestTimer and harvestCount. Further down, harvestReadySeconds is decremented. So harvestTimer2 works as a 60-tick divider for the ripening countdown, much like seedTimer does for the growing phase. The withered branch, where totalGrowTimeSeconds is at or below -2880, zeroes it along with harvestReadySeconds and harvestAvailable. Both draw branches append it after minutes and seconds, as a third component of the red timer text. The trouble is only the name: it reads as a second harvestTimer when it actually times ripeness.

I'm renaming it to ripeTimer. That pairs well with seedTimer and describes the harvest-ready countdown it drives. I considered folding it into harvestTimer, but harvestTimer is a separate field that gets cleared inside the ripeTimer reset, so the two really are distinct state. I also considered pulling the duplicated drawText calls into a helper, but that is out of scope for a rename. The field is private, so nothing outside this class can reference it. It is still worth a quick search for reflective or serialized use, since a save format keyed by field name would break. Every occurrence has to change together: the declaration with its initial value of 60, the reset to 0 in the withered branch, the comparison, the reset to 60, the decrement, and both string builders.

No behaviour should change. The initial value, the comparison against zero, the reset value and the order of operations all stay as they are. A useful regression check would drive a plot through the harvest-ready phase. It should assert that harvestReadySeconds drops by one every 60 ticks, that harvestTimer and harvestCount are cleared once it reaches zero, and that the displayed string keeps the minutes:seconds:ticks format.